The browser overlay misbehaves when calls arrive faster than the UI thread works. Two Browser.open calls issued back to back can both get through before the first browser exists, instead of the second being refused with error code 1. Two quick Browser.close calls can also both try to tear the browser down. A freshly opened browser should sit at the requested x, y, width and height right away. On notifications, an unfinished progress notification should stay pinned, while a plain or finished notification on that id can be swiped away. Tests should pin all of this down.

In the plugin, performOpen is synchronized and refuses a second open when mCurrentBrowserCallback is non-null. It then hands the view building to cordova.getActivity().runOnUiThread. The callback is probably only stored once that runnable runs, so a second open that arrives before the UI thread gets there sees null and passes the check. I will store p_CallbackContext before posting the runnable, and reword the comment so that a non-null callback means "open or about to open". The other choice would be to check mBrowserView, but that field is also set on the UI thread and has the same gap. closeBrowserView has a similar problem. A close queued behind another close, or behind the back action, runs after the browser is already gone. An early return when mBrowserView is null covers that case.

For placement, the WebView layout params only get MATCH_PARENT with weight 1. The requested position seems to be applied only later, when onLayoutChange runs. I will set the margins when the view is built. Left and top are p_XPos and p_YPos. Right and bottom are measured against the main web view: its width minus x minus width, and its height minus y minus height. These should match what onLayoutChange restores. That calculation still needs a look, so the two stay consistent.

In the test, the first open uses position 10, 20 with size 100 by 200. I sleep so the call is started but the UI thread probably has not yet built anything. Then I start a second open, which must finish with error code 1. After that, the root view must have exactly two children. The browser's MarginLayoutParams must show 10 and 20 for left and top, the page width minus 110 for right, and the page height minus 220 for bottom. Next, two closes are started with a sleep between them. The first close and the first open must both complete, mHost.browser() must be null, and the root view must have one child. The sleeps depend on the host harness not draining the main looper while the test thread sleeps, which I should confirm.

For notifications, the notification code itself lives elsewhere and needs checking. The existing progress assertion gains a check that FLAG_ONGOING_EVENT is set. A plain show on id 7 must carry EXTRA_PROGRESS_MAX of 0 and no ongoing flag. A show on id 8 with progress 4 of 4 must not be ongoing either.